In the LDAP-backed local policy, reading stored grantees and stored permissions works in two passes. First every child entry of the container is collected as raw LDAP attributes, keyed by DN. Then a second loop walks that map, turns each value into a grantee or permission entry, and removes the ones that are not valid. The same loop is written out twice, and for a while the map holds mixed kinds of values. I'd like each entry built, and invalid ones dropped, as it is read, so both readers are shorter and cannot drift apart.

Right now `children` searches one container for a given object class and puts each `SearchResult`'s `Attributes` into a `LinkedHashMap` under `getNameInNamespace()`. Both `grantees()` and `permissions()` call it and then walk the result with an `Iterator` over `entrySet()`. Each loop wraps the `Attributes` in a `LDAPGranteeEntry` or `LDAPPermissionEntry`, calls `setValue` when `isValid()` is true, and calls `it.remove()` otherwise. The two loops differ only in the constructor used. Also, until the loop finishes, the map mixes raw attributes and built entries, which is easy to get wrong if someone adds a third kind of child.

I'll give `children` a `java.util.function.Function` parameter. It is applied to each result's attributes, and a null return means the entry is skipped, so nothing is put in the map. Each caller then passes a small lambda that builds its entry and returns it only if `isValid()` holds, else null. I'm choosing null-means-skip over a separate validity predicate because the conversion and the check are one act on one object, and a second callback would mean building the entry twice or passing state between the two. I'm keeping the raw `Map` and `Function` types because the class already uses raw collections throughout, so the lambda casts its argument to `Attributes` just as the old loops did.

Behaviour should stay the same. Order is still the search order, because the map remains a `LinkedHashMap` and the put happens in the same loop. Invalid entries are still absent. Keys are still the DNs. `getJAZNConfig()` is now called from inside the lambda, and that works since the lambda captures `this`. Everything that happens inside the search's `try` and its `NamingException` handling, including anything the lambda throws, stays within that same block. That means a runtime exception from a constructor now escapes mid-search rather than afterwards. This probably makes no practical difference, but the NamingEnumeration may not be closed on that path, and that needs a look. The `Iterator` import may no longer be used by these methods, but other code in the file may still need it, so I'll check before removing it.

A test should set up a grantees container and a permissions container, each holding both valid and invalid entries. It should then check four things: that `grantees()` and `permissions()` return only the valid ones, that they are the right entry types, that they are keyed by full DN, and that they come back in search order. It should also check that an empty container yields an empty map.